The review list's empty-state binding is still typed against ReviewEmptyUIModel2. The model it should bind is ReviewEmptyUIModel, and code that hands that model to the empty-state row no longer lines up with the binding. The binding's review variable, setter and getter should all take that model, so the empty state shows the right error type and retry option again.

Right now ReviewListItemEmptyBinding imports ReviewEmptyUIModel2 from ReviewListItem. The bindable review field, the abstract setReview and getReview all use that type. The concrete binding subclass EmptyViewBinding2 overrides setReview with the same type. Its setVariable casts to it for variable id 49. In executeBindings it reads review.getErrorType() and review.isRetryable(). The model the screen is meant to bind is ReviewEmptyUIModel, whose retry flag is read through getRetryable(). So the abstract binding and its implementation both have to move to that type at the same time. If they don't, the override stops matching and the setVariable cast fails.

In this abstract class the change is mechanical. I swap the import and the three type uses, and the item/ItemClickHandler plumbing and the emptyView field stay as they are. I'm not keeping an overload for the old type, because one review field can't hold two unrelated types. The subclass changes alongside it: cast, setter, local variables, and the getRetryable() accessor. Callers that still build or pass ReviewEmptyUIModel2 need a look.

A test should set a ReviewEmptyUIModel through setVariable(49, …). It should check that getReview returns that same model and that the empty view reflects its error type and retryable flag.